The app's settings loading still parses JSON through Gson's deprecated instance-style parser, and the imports carry unused leftovers. This produces deprecation and unused-import warnings. The code should use Gson's current static parsing API and drop the dead imports, without changing how settings are read or applied.

In App, the settings download hands the response body to new JsonParser().parse(body.string()) and passes the result to applySettings. Newer Gson deprecates the JsonParser constructor and its instance parse methods in favour of static methods. The equivalent is JsonParser.parseString, which returns a JsonElement in the same way, so the swap is one to one. The surrounding catch of IOException and JsonParseException stays as it is, so read or parse errors still keep the resource defaults and leave settingsLoaded false. The ApplicationInfo, Log and File imports are unused in this class, so I drop them rather than leave stale warnings behind.

ChatMessageParser makes the same deprecated call and gets the same replacement, so the two files stay consistent. A test should check that a valid settings body is still applied and that a malformed one still leaves the defaults in place.